The product detail screen no longer builds against the reorganised networking and callback code. It still imports `RestrictSubmitListener` from its old package. It also calls the account API for restriction rules, favourite state, favouriting and footprints under names that the shared `UserApi` singleton probably no longer uses. Its call that attaches the restriction-change listener to the restriction detail dialog may also be out of date. I want the screen to compile and keep working with the current API and listener packages, so that restriction checks, favourites and browsing footprints behave as before.

`ACT_ProDetailV2` gets a `UserApi` through `UserApi.getInstance(mContext)` and makes four calls on it. Its private `submitRestrictRule` helper calls `api.submitRestrictRule` and parses the result into a `RestrictRule` with `JsonUtil.fromJson3`. The favourite-state check calls `queryCollectState`, the favourite toggle calls `submitCollect`, and the footprint update calls `submitFootprint`. The last two read a boolean from `bean.getData()`. The screen imports `RestrictSubmitListener` from a `listener` package. When it builds `RestrictDetailDialog`, it registers `mOnRestrictChange` through `setRestrictListener`.

The net layer has been reorganised, and a singleton `UserApi` in the `net` package now wraps the "api/..." endpoints. It exposes `isFavorite`, and by the same convention probably `updateFavorite`, `updateFootprint` and `getRestrictRule`. The listener interface now lives in a package named `c`. Another file already imports it from there, and that package name is unclear, but it is what the project uses now. The old names in this activity are probably the ones that no longer resolve. I also want to confirm whether `RestrictDetailDialog` names its setter `setRestrictChangeListener`.

I will point the import at the `c` package and switch each call to the current method name. The callbacks and their parsing stay as they are. I could add alias methods with the old names to `UserApi`, or keep a copy of the interface in the `listener` package. Both would leave two names for one thing, which is the drift that caused this, so I won't. The private `submitRestrictRule` helper keeps its name because it is internal to the activity and its callers don't need to change.

The risky part is the arguments, not the names. `isFavorite` takes `(callback, userId, productId, planId, doNotFavoriteChild)` and sends the product id under "id". I need to check that what the activity passes after the callback (`productId2`, `planeId2` and the rest) lines up in type and order with the new signature. I need the same check for `updateFavorite`, `updateFootprint` and `getRestrictRule` against `RuleParam`. `ACT_InsurePay` had to add a user id argument when it moved to `getInsureDetail`, so a similar extra parameter here is plausible. `getInstance` also keeps the first context it is given for good, which is unchanged behaviour but worth keeping in mind.

Tests should cover the following. The activity compiles. Opening a product shows the correct favourite state for the selected plan. Toggling the favourite flips that state using the parsed boolean. A footprint is recorded on view. Submitting restriction genes still produces a `RestrictRule` and reaches the `RestrictSubmitListener` callback. Changing the restriction in the detail dialog still triggers `mOnRestrictChange`.